The DATA tab of the profile screen links to allergies, files and the FAQ, but there is no way from it to reach the calendar of medication and doctor-visit events. Patients who want to record or check their drug intake have to find the calendar elsewhere. The DATA tab should offer a "taking drugs" entry that opens that calendar. From there, patients can add, edit and delete medications and doctor visits.

ActivityProfileData sets up its link items in onCreate. The files item is a link row whose click opens ActivityFileList once the folder is known, and the FAQ row opens FaqListActivity. The calendar already exists as ActivityCalendar hosting FragmentCalendar. There is just no entry to it from this tab. The fix is to wire one more link row of the same kind as the others, probably a PSEMKLinkItem, bound to R.id.link_taking_drugs, configured with the liTakingDrugs type and opening ActivityCalendar.showActivity. Unlike the files row, it needs no loaded data, so it can be clickable right away without a null guard. The layout has to gain that view, and PSEMKLinkItem probably has to gain the liTakingDrugs type with its title and icon. Both still need a look. I will also update the class comment.

Since the calendar becomes the way in for drug intake, FragmentCalendar's action bar also gets a "Визит к врачу" button next to add, opening ActivityEventVisit. CalendarEventsTest should pin down a twice-daily medication appearing on each of its days, then being edited and deleted as a series, and a doctor visit being added for tomorrow, edited and deleted.